On a coin's info tab, tapping the "+N" overflow chip of the category chips does nothing, so coins with more categories than fit on the tab never show the rest. The tap should open a sheet listing all of the coin's categories.

Right now ClickActionListener's onClick handles kind 6 with an empty branch. It does nothing at all. The else branch is the only one that acts: it stores the candle-chart preference and dismisses the dialog. The categories are already held by the listener as `categories`, a list that may be null, so the data is there. I only need to present it. I'll create a CategoriesBottomSheet, put the categories into its arguments as a string array list under "categories", and show it on `f.parentFragmentManager`. That matches how the share sheet and the contract-addresses sheet are opened from CoinInfoFragment. Passing the list through arguments rather than a constructor lets the sheet survive recreation.

A null list goes in as an empty ArrayList via orEmpty(), so the sheet never reads a missing argument. The sheet itself still needs to read "categories" and build the chips, so I need to check that it reads the same key. A test should open Ethereum, whose tab shows "Layer 1", "Smart Contracts", "DeFi" and "+2". It should click "+2" and assert that exactly one CategoriesBottomSheet exists and that it lists all five categories in order.